In the chat settings complaint dialog, tapping a reason gives no visual sign of which reason is picked before the user confirms. The tapped reason should be highlighted with the complaint list color, so users can see what they are about to submit.

Today the complaint flow opens a dialog with a ListView of reasons (the test waits for three). An item click records the choice, and confirming shows the "提交成功" toast. Nothing shows the selection in the row's appearance, probably because the adapter builds each row without knowing which position is selected. So the adapter probably needs to track the selected index. On item click it should update that index and refresh the list, and in getView it should set the row root (R.id.item_root) background to R.color.complaint_list_color when the position matches. That likely means adding the color resource and the item_root id to the item layout. Other rows should get a non-highlight background so recycled views don't keep a stale color.

I'd rather drive this from adapter state than from ListView choice mode or selector drawables. That way a freshly inflated row from getView already reflects the selection, and that is exactly what the test can check. The test should click position 0, ask the adapter for a new view at position 0, and assert that its background is a ColorDrawable equal to the complaint list color. After that it confirms the submission as before.